The lecture detail fragment for LSE no longer builds. The video player base fragment, the lecture detail view model and the lecture list adapter it uses now expose Kotlin properties and different parameter names. The fragment still calls the old getter and setter methods and passes named arguments under the old names. Related fragments have the same breakage. I want this fragment to compile against the current APIs and to behave exactly as it does today: the same lecture fetch, list, playback, time tracking, toolbar handling and search length limits. Right now the lecture screen cannot ship at all.

The fragment talks to three collaborators. In `onViewCreated` it sets the free-trial flag on the view model through `setFreeTrial(...)` and calls `fetchLectures` with a `qBankId` argument. It builds `LectureDetailListAdapterKotlin` with named arguments `currentlyPlayingLectureId`, `topicSearchQuery` and `qBankId`. It calls `isTablet()`, `isVideoInFullScreenMode()`, `getElapsedTime()` and `getExoPlayer()` on `BaseVideoPlayerFragmentKotlin`. It also calls that base class's `playVideo` with names like `videoFile`, `isSavedLecture`, `lectureTitle` and `isMedia3`. Those members now exist as properties, or under different parameter names, so every one of these call sites fails to resolve.

The cause is on the declaration side. The collaborators are Kotlin classes whose state is now declared as properties: `isFreeTrial`, `isTablet`, `isVideoInFullScreenMode`, `elapsedTime` and `exoPlayer`. Their parameters are now named `qbankId`, `currentPlayingLectureId`, `searchQuery`, `lectureVideoFile`, `lectureSubtitleFile`, `loadLocal`, `isTbsVideo`, `title`, `subTitle`, `bundle`, `videoPlayerBinding`, `parentLayout` and `enableMinimizeOption`. Kotlin does not map a property back onto a `getX()` call the way it does for Java members. Named arguments also have to match the declared names exactly. So the fragment has to adopt the new spelling.

I could add deprecated bridge functions to the base class that keep the old names. That would spread the churn across many subclasses and keep two names for the same thing. The other fragments are already moving to property access, for example `isVideoInFullScreenMode` in the interactive UBook fragment and `enableContentOptions` on the lecture view model. So I am updating the call sites directly and leaving the APIs alone. Every replacement is a one-to-one rename. In `playVideo` I have to map each old name to the value it stood for, not to a similar-looking name. `videoFile` becomes `lectureVideoFile`. `isSavedLecture` becomes `loadLocal`. `isTopicVideo` becomes `isTbsVideo`. `lectureTitle` becomes `title` and `contentTitle` becomes `subTitle`. `savedInstanceState` becomes `bundle`. `lectureLayout` becomes `parentLayout` and `isMedia3` becomes `enableMinimizeOption`. The values stay the same: `false`, `false`, `true`, the sub-division and super-division names, and the saved bundle.

One edge case is the trailing positional `0` after all the named arguments in `playVideo`. Kotlin accepts that only if every named argument still sits in its declared position. I need to check that the renamed parameters keep the same order in the base class signature; otherwise the `0` will bind incorrectly or fail to compile. Similarly, `elapsedTime` is added to `totalTimeSpentInSeconds` and converted with `toInt()` in `saveVideo`. Its type should probably match what `getElapsedTime()` returned so that both of those expressions still type-check without any change in arithmetic.

Beyond this file, the same renames reach other callers of these collaborators. The interactive UBook fragment, the medical library dashboard, the LLM dashboard and the generate-test fragment are being updated in the same sweep. Any remaining caller of `getElapsedTime()`, `isTablet()` or the old `playVideo` names elsewhere still needs a look before the build is green.

Tests should pin down that behaviour has not moved. The search field's max length should still be 30 on tablets and 20 on phones. The toolbar should be hidden while the video is full screen. Time spent should still accumulate `elapsedTime` onto the lecture on `onUpdateTimeSpent` and on lecture switch. `saveVideo` should still pass the truncated elapsed seconds. The adapter should still receive the currently playing lecture id and the current search query. A compile of the whole module is the first check that matters.